In SwipeDismissLayout, the local variable holding the card's slide-out ViewPropertyAnimator is named in snake_case, and "translation" does not say what it holds. It should follow the file's Java camelCase style and name what it is, so the dismiss animation code reads consistently. Behavior must stay exactly the same.

The dismiss path builds a ViewPropertyAnimator for the card that moves translationX to the card's width over mediumAnimTime and clears any listener. On pre-Honeycomb devices it then attaches an AnimatorListenerAdapter whose onAnimationEnd sets the card's FrameLayout.LayoutParams so the view stays at its end position, and finally starts the animation. The local is called card_translation. That breaks the camelCase used elsewhere in the file, such as mediumAnimTime and layoutRevertText, and the name describes the motion, not the object.

I'm renaming it to cardAnimator and updating its three uses: the declaration, the Gingerbread setListener call and start(). I keep the builder chain and the separate conditional setListener as they are. Folding the conditional listener into the chain would change the structure with no gain. The variable is local, so nothing outside this method is affected. A test isn't really needed beyond confirming it compiles and the card still slides out on both API paths.